The policy details view model refers to helpers and types through names that are hard to read and unclear: null checks and key comparisons go through `n_2`, JSON parsing through `q_2`, and the API response is cast to `n0_2`. Nobody reading the class can tell what these are, and they do not match the related policy view models. I want this class to use the standard Kotlin runtime null checks, Gson and Retrofit's `Response` directly. It should read plainly and line up with its neighbours, and its behaviour should not change.

Today the constructor and the public methods check their parameters through `n_2.checkNotNullParameter`. `onSuccess` branches on its key through `n_2.areEqual`. It then casts `result.getData()` to `n0_2` before it hands the data to `ApiRepository.Companion.getJo`, and it builds its parser with `new q_2()`. The logic around these calls makes sense. A "details" key parses an `EmployeePolicyListReportDetailsResponse`, and an "apiPolicyInfoDetails" key parses a `ProductInfoDetailsResposne`. Each branch publishes only when the status is 200. The trouble is only the names. Nothing in this file explains what `n_2`, `q_2` or `n0_2` are, so anyone reading it has to guess.

The calls give the answer away. `checkNotNullParameter` and `areEqual` match the methods on `kotlin.jvm.internal.Intrinsics`. A parser object created with a no-argument constructor and turning `jo.toString()` into a model class fits Gson. The cast object passed to `getJo` is the raw HTTP reply, which fits Retrofit's `Response`. The sibling `PolicyInfoViewModel` already calls `Intrinsics` and `new Gson()` for the same two keys. So the fix is to import `Intrinsics`, `Gson` and `retrofit2.Response` and use those names throughout. `ApplicationViewModel` is being moved to the same runtime class with fully qualified names instead of an import. Here I prefer plain imports, because the class uses `Intrinsics` many times and the qualified form would bury the logic. I also won't add a wrapper or alias of my own, since that would bring back an extra name for readers to learn.

Before I rely on this, I need to check a few signatures. `ApiRepository.Companion.getJo` has to accept a `Response`. If its parameter is still declared with the old type, the casts won't compile. The same goes for the `BaseViewModel` `onSuccess` contract and for whatever `ApiCallback` puts into `Resource`. The other view models that used `n0_2`, `q_2` and `A5.y0_2` are being updated alongside this one. Any remaining references elsewhere in the project still need a search, so that the old names don't linger in some places and vanish in others. The cast is to the raw `Response` type, which matches what `PolicyInfoViewModel` does, so I won't try to add a type argument here.

Behaviour should stay the same, provided the old helpers really were these library calls. A null `dataManager`, `policy`, `lifecycleOwner`, `empCode`, `duePost`, `result` or `key` should still throw, with the parameter name in the message. Some existing quirks stay exactly as they are. Any status other than 200 leaves the LiveData holding its previous value. A body with no "status" field makes `jo.getInt` throw `JSONException`, which `onSuccess` declares. A key that matches neither branch is ignored. The comments about keys having to match are still accurate, so I'll keep them.

A test should pin down that the rename changed nothing. The test builds the view model with a fake `DataManager` and calls `onSuccess` with a `Resource` wrapping a `Response`. The case where the body has status 200 and the key is "details" should end with `reports` holding the parsed list. The same body under "apiPolicyInfoDetails" should populate the policy info data. A non-200 status should leave both LiveData values untouched, and an unknown key should do nothing. Constructing the view model with a null `dataManager` should throw an exception whose message names "dataManager".

Last, I'll confirm that the Gson, Retrofit and Kotlin stdlib dependencies are on the module's compile classpath. They probably are already, because other classes in the same package tree import them. The build is the real check that every old reference in this file is gone.